The list screens tell their adapters which footer state to show by passing bare numbers (0, 1, 2) to changeMoreStatus. A reader has to guess what each number means, and the comments keep having to explain "status 2". The task is to have these calls state the footer state by name, so load-more code reads clearly and a wrong state is harder to pass. Behaviour must not change.

In this search fragment, changeMoreStatus(2) is called once during setup and again in the success callback. Inside the scroll listener, changeMoreStatus(0) and then changeMoreStatus(1) wrap the load-more request. The other list fragments (video tab, news, the examination lists) follow the same pattern with the same three numbers, while the other video search screen passes only 2, during setup. Each number only means something to someone who has read the adapter, which is why comments such as "This is the same footer status set after every successful load" are needed.

The adapters probably already expose named int constants for these states, namely PULLUP_LOAD_MORE, LOADING_MORE and NO_LOAD_MORE. That still needs a check in VideoSearchAdapter and in each of the other adapters, to confirm that the constants exist, are public, and have the values 0, 1 and 2. If they do, I can replace every literal with the adapter's own constant. I'll write VideoSearchAdapter.NO_LOAD_MORE, and in the other fragments each adapter's own class, rather than sharing one adapter's constants. This keeps each fragment tied to the adapter it actually drives, even if the values happen to match. An enum would be stricter, but it would change every adapter's signature and its footer switch, which is more than this cleanup needs.

The order of the calls, the page++ and isLoadmore handling, and the setRefreshing calls all stay the same. A test only needs to pin that each call site passes the same value as before: NO_LOAD_MORE after setup and after a successful load, and PULLUP_LOAD_MORE then LOADING_MORE around the load-more request.